The code-entry page's view model no longer matches what the page and its binding expect. The activity observes toastText, sendEnabled and loginSuccess, and the binding hands a finished code to onComplete. The view model should rest on the shared verify-code view model so that SMS-code login works end to end.

Today this VerifyCodeViewModel extends BaseLoginViewModel and also implements VerificationCodeInput.CodeCompleteListener. When the login reply carries data, it calls onLoginSuccess. When the data is null, it logs "loginInfo data is null" under tag2 and shows sms_code_login_failed. The activity and binding have moved on. They import app.login.verify.VerifyCodeViewModel, observe toastText and sendEnabled, and call onComplete(code). The base they probably need is the existing app.ui.verifycode.VerifyCodeViewModel. I expect it to provide those fields and a login(LoginInfo) step, but I still need to confirm that. So I rebase onto that class and route success through login(data.getData()) rather than keeping BaseLoginViewModel's hook. Because the two classes share a simple name, the superclass must be written fully qualified instead of imported.

The null-data branch stays as it is. A success reply without a payload must still count as a failed login. I also need to check that this class's listener override matches the onComplete signature the binding now uses. A test should cover both cases. A reply with non-null data should reach login and fire loginSuccess. A reply with null data should show the failure message and never log in.